The options button on the channel screen builds its popup menu through helper classes whose names (sd, l_2, v_2) say nothing, reaching into unnamed fields to get the menu and the popup helper. The listener also still uses the old ChannelFragment and Channel field names, which no longer match those classes, so the project no longer compiles. I want the options menu built with the standard AndroidX popup menu, with the same items, order and click handling. Every other button this listener serves should keep working against the current field names.

Today ChannelActionListener dispatches on a mode number. Modes cover leaving fullscreen or going back, opening the search panel, showing the options popup, focusing and clearing the search field, checking the start and end range fields, toggling a favourite, toggling fullscreen and opening the full-screen player. For mode 2 it creates an `sd` from the host context and the clicked view. It casts `popumMenu.A` to `l_2` to add items through `a(...)` and assigns `MoveCallback` to field `D`. It then casts `C` to `v_2` and drives it by hand. If `b()` is false it checks that the anchor `e` is set, throws IllegalStateException if not, and otherwise calls `d(0, 0, false, false)`. What these single-letter members mean is unclear. That makes the code fragile and hard to review.

Every call there maps onto `androidx.appcompat.widget.PopupMenu`. `getMenu()` returns a `Menu`, and `add(groupId, itemId, order, title)` returns a `MenuItem` that still takes `setEnabled(false)`. I can keep the same ids and order: 10 is the disabled status header at 0, 11 is "Activer Nova VIP" at 1 and is added only when `flag1` is false, and 1 to 4 sit at orders 2 to 5. `setOnMenuItemClickListener` replaces the field assignment, and `show()` replaces the hand-driven helper. The anchor is the view passed to the constructor, so the old no-anchor check goes away. I will use the public API instead of keeping casts to internal types. Those casts break when the library is updated, and the names explain nothing. This does require `MoveCallback` to implement `PopupMenu.OnMenuItemClickListener`. I still need to look at that class, and its handling of item 11 must still allow for the item being missing.

The rest is renaming to match the current host and model. `fullscreen` becomes `isFullscreen`, `extraPanel` becomes `searchPanel`, and `searchInput` becomes `searchEditText` in modes 1, 3 and 4. `startInput` and `endInput` become `startEditText` and `endEditText`, `items` becomes `visibleList`, and `playPauseButton` becomes `playPauseBtn`. On the channel, `url` and `title` become `streamUrl` and `name`. These probably follow renames in ChannelFragment and Channel, which I should confirm field by field so each reference points at the same object as before. One example is `visibleList`, which drives the status text's visibility: it has to be the list that actually backs what is on screen.

The behaviour around the renames has to stay as it is. In mode 1 the flag records whether the panel was visible before the toggle, so focus and the soft keyboard are requested only when the panel opens. Mode 0 only leaves fullscreen when fullscreen is on. Otherwise it acts as Back and does nothing if the fragment is detached. Mode 5 trims both range fields, so input made only of spaces still counts as empty and shows the error toast. The player intent still sends `stream_id` as a String, so the receiver must keep reading it with `getStringExtra`.

The imports change to match. `sd`, `l_2` and `v_2` go, and `android.view.Menu` and the AndroidX PopupMenu come in. Nothing else in this file needs to change. I should search the project for other uses of those three types, since any remaining caller would still depend on them.

A test should pin down the options popup: it opens anchored to the clicked view, the header is disabled, the items appear in the given order, and the VIP entry appears only when `flag1` is false. It should also check that choosing an item reaches `MoveCallback`. Further checks: opening the search panel focuses `searchEditText`, mode 4 clears it, and the fullscreen toggles flip `isFullscreen`. The favourite toggle should set the star to `star_0` or `star_1` according to the previous state. Finally, the player intent should carry `streamUrl` as "url", `name` as "title", and the id as a String.